The form-field tests for the docs editor don't exercise the real focus path. The helper that simulates a focused form field pokes DocsViewModel.setContentControlPr directly. It should instead deliver the core's onFocusContentControlNative event the way the native core would, so the tests cover how DocsActivity actually receives and handles that event.

The focusedField test helper currently casts activity.viewModel to DocsViewModel and calls setContentControlPr with the CContentControlPr, then idles the editor. Its comment explains the reason: the bridge's generic data-class converter read lower-case keys like specificType, so firing onFocusContentControlNative produced an empty CContentControlPr. That decoding problem is probably fixed now. Going around the event skips DocsActivity's own subscription, so a broken subscription or mapping would never show up in these tests.

So I'll build the payload with convertAnnotatedObjectToCValue, the annotation-driven converter from lib.editors.base.cvalue, and pass it to NativeCore.fireEvent("onFocusContentControlNative", …). I'll wrap that call in assertTrue so that a missing listener makes the test fail instead of passing quietly. The helper still calls idleEditor afterwards. The DocsViewModel import can go, and the comment shrinks to describe the event path. I still need to check that the annotated conversion round-trips every field the form tests depend on, especially specificType. Existing tests that use focusedField should keep passing without any edits.